Subclasses of EpsServiceBase cannot build on it as they need to. The social media service passes its logger and session provider under its own parameter names. Credit-monitoring services need a way to make sure the session is open before calling. They also need calls run in the caller's context, with failures logged and handed back as a Result2.

Today EpsServiceBase takes a logger and an EpsProvider and offers a request runner that goes through runRequest with a method name. The social media service calls the base with the same two values, but it uses a different call shape. To match it, I add a secondary constructor that takes the logger, the provider and an unused trailing parameter with a default, and hands on to the primary one. There is also no shared way to open the credit-monitoring session up front. I add ensureInitialized, which fetches from dataSource and throws through ResultHandlers.throwIfFailure if that fails.

For calls that may start activities, I write runLogged. It runs the suspend call directly, with no context switch, so the work stays in the caller's context. Any Throwable goes to errorHandler.handleError with the class name and message, and the outcome is folded into Result2. One thing to check: a handler may recover with a value, and that case comes back as success. A test should pin down that recovery case, plain success, and a plain failure, and that ensureInitialized throws when the fetch fails.